The retry view in the footer of the my-topics list tells the hosting screen to try again by sending a bare number, 1. That ties the adapter to a value nobody can trace. The retry message should use the screen's own named "try again" code, so the two stay in agreement.

Right now the footer's againView click listener in Pai_MyTopicAdapter calls handler.sendEmptyMessage(1). The handler belongs to the activity that owns the list, which is probably PaiMyTopicActivity. Its handleMessage has to switch on whatever value means "try again". The literal 1 only works while that value happens to equal 1. If the activity renumbers its messages or adds new ones, the retry quietly does the wrong thing or nothing at all.

I'll import PaiMyTopicActivity and send PaiMyTopicActivity.TRYAGAIN. The activity stays the one place that defines its message codes. I still need to check that TRYAGAIN is public static on the activity, that its value is what the handler's retry branch expects, and whether any other caller of this handler also sends raw numbers. The key behaviour to pin down is simple: tapping the retry footer should trigger the activity's reload path, the same as before.